The crafting list shows the wrong progress for items whose recipe makes more than one per craft. The game cannot do a part craft, so ingredient needs should count whole crafts. Otherwise the list understates what is still required and overstates progress.

The progress for a crafting list entry is owned ingredients over required ingredients. For recipes with an output count above one, the required amount probably comes from dividing the wanted count by the output count without rounding up. That assumes a fraction of a craft can be done. Take Bowl of Highland Stew, which makes 3 from 2 potatoes and 1 onion. 100 stews need 34 crafts, so 68 potatoes and 34 onions. A fractional count gives a smaller total and a higher percentage than the real one. The craft count needs rounding up once, before it is multiplied into each ingredient. Rounding each ingredient separately after a fractional division is not enough.

The edge cases are an exact multiple of the output count, which must not gain an extra craft, and output count one, which must not change. The test resolves item 1024 for 100 with an account owning 50 potatoes and 24 onions. It waits for the calculation to finish and checks that progress is 74 × 100 / 102.